The long Robolectric chain that reaches the host app's ApplicationInfo is repeated in the SdkTest base class setup, in metaData(), and in subclasses that poke fields such as the app icon. Tests should have one shared, readable way to get the host app's manifest-level application info.

Today SdkTest.startBackEnd fetches the host's ApplicationInfo through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo. It does this so it can create a metaData Bundle when none exists. metaData() repeats the same chain. PushAndBeaconJobsTest's deliver() spells it out again to set applicationInfo.icon before broadcasting a GCM message. Each copy is a chance to drift. The chain also hides the simple intent, which is the host app's application info as its manifest would give it.

I'll add one protected method on the base class that returns that mutable ApplicationInfo, and have startBackEnd and metaData() go through it. metaData() shouldn't be widened instead, because subclasses need other fields like icon and not only the Bundle. The method returns the internal mutable object, so writes made through it still reach the package manager as they do today. Behaviour stays the same. The existing tests passing unchanged is the check, and deliver() should switch to the helper too. Other subclasses probably repeat the chain as well and still need a look.